Tests that run against the local API server have no shared way to start out logged in as the seeded seller account. Any test that needs a logged-in state, such as one checking that a call answered with status 103 sends the user back to the login screen, would have to drive the login screen by hand or copy the login steps itself. The test base class should offer a short way to log in as the seeded admin of seller 1. That session should be saved exactly as the real login flow saves it, so later screens find the same stored state.

The shared test base already starts the API server and has a wait helper that idles the main looper. It offers nothing for authentication, though. LoginActivity does the real work: it posts the account as "c" and the password as "pwd" to the login port. On success it stores the account and password through PreferenceUtils under PRE_LOGIN_USERNAME and PRE_LOGIN_PASSWORD, then hands the raw answer to LoginUtil.saveLoginInfo, which probably fills the seller data and ids that later screens read.

I'll add a login() to the base that follows those steps. I'll skip the activity, because driving it means waiting for an async callback, and it also calls LoginUtil.loginHuanXin and starts MainTabActivity, which a setup step has no use for. The request itself goes through a plain synchronous HttpURLConnection to server.url() plus "api/invoke?v=4.1&exec=s." and the call name, sent as a url-encoded form. That way the answer is in hand before the test goes on, and no looper idling is needed. I need to confirm that this path and version match what HttpPorts.LOGIN_ACCOUNT produces against the test server. I'll also add a general post(name, form) so other tests can call server endpoints directly. It wraps IOException in a RuntimeException so a failed call fails the test loudly.

The seeded credentials belong in ACCOUNT and PASSWORD constants, so LoginActivityTest can share them when it types into the fields. One catch: login() doesn't check the answer's status. A wrong seed would save a failure body, and the resulting error would show up later, not at login. The test that uses login() should pin down that the saved session really works, for example that MainTabActivity opens on it and a 103 answer sends the user back to the login screen.